The gallery screens misbehave in several ways. Tapping an audio item freezes the screen until the remote stream is ready. Opening a second track leaves the previous player alive. The player dialog swallows the volume keys. A video that cannot play leaves its "Loading" dialog up for good. A video row's thumbnail can land in a row that has since scrolled to another item, and the video groups' loading dialogs can stay open. Leaving the gallery before the server answers should do nothing. The screen should stay responsive and tidy, and each of these cases needs test coverage.

Today the audio dialog in the gallery creates a new MediaPlayer, stores it in Class_Global.mediaplayer, sets the source and calls prepare() on the main thread. The tap does not return until the stream is buffered. Then it sets up the seek bar, the duration and the 100 ms UpdateSongTime refresh. The old player in the shared field is overwritten without being released. The key listeners on both audio dialogs return true for every key, so volume never reaches the system. In the video screen the ProgressDialog is dismissed only in onPrepared, so a stream error leaves it up. The gallery details callback dismisses its dialog and parses the body even when the fragment is no longer attached.

The production fixes are small and local. Preparation moves off the UI thread, probably to prepareAsync with the seek bar and timer set up once the player is prepared. Before a new player is stored, any existing one is released. The key listeners return keyCode == KEYCODE_BACK, so only Back is consumed. Back still stops playback before it dismisses, and volume passes on. Fragment_Video_Details2 gets an error listener that dismisses pDialog and returns false, which lets VideoView still show its own message. The gallery callbacks return early when getActivity() is null. For thumbnails, each row's ivPhotos is tagged with its URL, and the frame task writes only into a row whose tag still matches. Tagging is simpler than cancelling tasks on recycle, and it covers rows reused by any later item. The same frame work also has to close the video groups' loading dialogs. I still need to check exactly where that dismissal sits.

In the test file, the existing audio test now has to idle the main looper after the click before it reads the latest dialog, because the player is no longer ready synchronously. The new tests pin down each behaviour. For timing, I give the anthem a 3000 ms preparation delay through ShadowMediaPlayer.MediaInfo. The test asserts that SystemClock.uptimeMillis() has not moved across the tap, then idles 3 s and expects a showing dialog with "0:0 / 0:1" and a playing player. An IOException registered for the source must leave no showing dialog that holds seekBar_audio. A KEYCODE_VOLUME_UP dispatch must return false and leave the dialog showing. Opening the track twice must leave the first player in State.END while the new one plays.

The thumbnail test is the delicate one. I build a gallery with two video groups, each padded with thirty PDF items, then thirty PDF groups so there is room to scroll. I hold AsyncTask work through ShadowPausedAsyncTask.overrideExecutor in a list. A helper scrolls the grid in steps of 20 pixels, up to 300 times, until the video row is attached again at a later adapter position. Only then are the held tasks run and the looper settled. The reused row must still show ic_pdf_red, and no ProgressDialog may be showing. I repeat this inside the video group after clicking into it. The finally block restores the original gallery data and resets the executor, so other tests are not affected.

Edge cases: scrolling may never recycle the row, so the helper throws an AssertionError naming the position instead of passing quietly. runAll drains the tasks in order and then settles, so whatever they post to the main looper also runs. For the video error I call the VideoView shadow's error listener with MEDIA_ERROR_UNKNOWN and expect the loading dialog to close.

Leaving early is covered by failing the next getGalleryDetails call and using the shared leave-before-answer helper. The failure path then runs after the fragment is gone and must not touch the view or show a Toast.